The NFC host APDU service and the Bluetooth GATT callback carry some leftover clutter around the key-exchange step. The service stores the decoded key-exchange timestamp in a private field that nothing reads, since the value already goes onto the serverless action. Both classes also force the challenge id to int in their debug log line. I want this tidied so the code states only what it uses, with the log still showing the same fields as before.

When the service receives the challenge APDU, it decodes three values: the key-exchange timestamp, the current timestamp in half-hour periods, and the challenge timestamp. All three go onto _serverlessAction, and the key-exchange timestamp is also copied into mTheKeyExchangeTimestamp. In this class that field is only written, never read, so it duplicates state that already lives on the action and can go along with its assignment. I don't want to route anything through the field instead, because the locals and the action already carry these values to the rest of the flow. Nothing in the service should change apart from the field and the log line.

The debug log in this class and in WeGoBluetoothGattCallback wraps Protocol.getChallengeId() in an (int) cast. I'm dropping the cast in both places so the two log lines stay identical. That is only safe if getChallengeId already returns a numeric type that prints as a number. If it returned a char, the log would suddenly show a character. I still need to check its return type. The other call sites of getChallengeId probably deserve the same look. No test depends on the log text, but a check that the decoded values still reach _serverlessAction unchanged would be useful.